Iron Will's buffs, Heavy Stander and the resistance-style effect, are hard-capped at 200 ticks no matter the enchantment level. Level 1 should last 300 ticks and level 2 should last 350. Higher levels currently get no longer protection, so the buffs should last the full scaled duration.

Right now the Iron Will handler applies both buffs, HEAVY_STANDER and MobEffects.f_19606_, with a duration of Math.min(200, getDuration(enchLevel)). Whatever getDuration returns, the effects never outlast 200 ticks, and the level-based scaling is lost. The tests expect 300 ticks at level 1 and 350 at level 2, so getDuration already yields values above the cap. The clamp is the only problem.

The fix is to pass getDuration(enchLevel) straight through for both effects. I won't raise the cap instead, because that would just move the ceiling. The cooldown call and the amplifier formula Math.min(3, 1 + enchLevel) stay as they are. The combat tick tests that assert 200 need updating: level 1 should check 300 ticks for both effects, and level 2 should check 350 with amplifier 3. The cooldown assertions of 600 and 400 should still hold unchanged.